The voice settings screen and several other scrolling screens call the shared scroll-state helper in AppScreensKt in a form that no longer fits its updated composer-plus-flags signature. These screens need to build again and keep scrolling exactly as they do today.

Today the voice picker screen builds its content column by wrapping fillMaxSize in AppScreensKt.withScrollState, with the state coming from AppScreensKt.rememberScrollableState(composer). It then adds horizontal and top screenPadding. The helper is being brought in line with how the other composable helpers here are called: the composer comes first, followed by an int flags argument, the same pattern topAppBar follows with its trailing ints. So every call site has to supply that argument. I pass 0, which probably means "no change information known," so the helper just remembers and returns its state as before. The scroll behaviour and padding should not change.

I could overload the helper to keep the old one-argument form. But a single convention across all call sites is clearer, and there are only a handful of callers. Those are the profile form, the local scoring list, three places in ScreenLambdas, and this screen. All of them need the same edit. AppRoot's call site also changes to the composer-first order.

A check should confirm that the voice list still scrolls and keeps its padding.